The helper classes for the connection-details and time-graph screens use unclear parameter and local names such as `a`, `act0`, `task1`, `u`, `radioMeter` and `speedIntent`. These make the code hard to follow. The names should say what they hold, and behavior must not change.

In the graph click listener, the constructor takes a `ConnectionDetailsActivity` named `a` and stores it in the `activity` field. `onClick` builds an Intent named `speedIntent` that opens `TimeGraphActivity` with the selected SSID as the "ssid" extra. It then calls `startActivityForResult` with request code 5 and sets the slide/fade transition. The name `speedIntent` hints at a speed screen, but the target is the time graph. I'll call it just `intent`. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. `this.` is required here, because otherwise the parameter would shadow the field and the field would never be set.

The same cleanup applies to the sibling helpers: ScanReceiver, WifiScanTask, the label formatter, the scan timer, GraphUpdateRunnable and ConnectionScanTask. In the scan timer, `startTime` becomes `totalTime`, because the value is the countdown length. In ConnectionScanTask, `index_i` becomes `nextPosition`. In ConnectionScanTask the constructor also reads `activity.getString` after the assignment, and with the new name that resolves to the parameter, which is the same object, so it is fine.

Nothing observable changes: the extra key, request code and animations stay identical. The empty catch in `onClick` stays as it is. A test could click the graph and check that the started Intent targets `TimeGraphActivity` with the right "ssid" extra and code 5.